On older Android versions, NetworkMonitor wires its broadcast receiver with inline lambdas that loop over the listener list. The fan-out to listeners should come from one reusable invoker that works against this monitor and its NetworkListener type, so the connect path behaves the same everywhere.

When a default network callback cannot be used, NetworkMonitor builds a MusicBroadcastReceiver from two inline lambdas. One calls onConnect on every listener and the other calls onDisconnect. The receiver is registered without a handler, so the existing comment still holds: the listeners run on the main thread and need no post. The project already has a ListInvoker that takes a monitor and a classId and loops over the listener list. However, it is typed against an unclear interface, v00.a_2, and casts to MonitorListener. I want it to be a plain Kotlin Function0 that returns Unit, casts to NetworkListener and calls onConnect, so NetworkMonitor can pass ListInvoker(this, 0) and ListInvoker(this, 1) straight to the receiver.

The catch is that ListInvoker only calls a listener method for classId 0. Every other value just dereferences each listener. The disconnect path through ListInvoker(this, 1) therefore still needs a look before it can match the old onDisconnect behaviour. A test should check that a connectivity broadcast reaches each registered listener's onConnect on the main thread. It should also check what happens on loss.